The OSS plugin's request classes cannot be read. GetObjectRequest, PutObjectRequest, BaseRequest and RequestCallback, together with OssClient, all refer to the Alibaba OSS Android SDK through short, opaque names such as e.a.a.a.a.c_2, e.a.a.a.a.k.b and f_2. Methods are called as a(), b() and c(), so nobody can tell what is invoked.

Wanted: the plugin should use the SDK's public, documented classes and methods. Download, upload and client setup must behave exactly as they do today. Callers and the callback interfaces should then show which SDK request, result and exception types they deal with.

In GetObjectRequest, the constructor stores a client of type e.a.a.a.a.c_2 in the field inherited from BaseRequest. getObject builds an e.a.a.a.a.k.b from the bucket name and object key. It attaches a progress listener through request.a(...), and that listener logs "getobj_progress: ..." through e.a.a.a.a.h.d_2.b with a false flag. It then calls client.a(request, ...) with an anonymous callback. The callback's two overloaded a methods are the success and failure paths. On failure, the caller's callback runs first, and then the service exception's a(), d(), b() and c() values are logged under ErrorCode, RequestId, HostId and RawMessage.

Nothing in those names says what they are, so the file has to be read against the SDK. From how each piece is used, I take the types to be these: the client is the SDK's OSS interface, e.a.a.a.a.k.b is the SDK's GetObjectRequest model, and e.a.a.a.a.k.c_2 is GetObjectResult. The two callback types are OSSProgressCallback and OSSCompletedCallback, and the exceptions are ClientException and ServiceException. The methods follow: the client call becomes asyncGetObject, the callback methods become onProgress, onSuccess and onFailure, and the logger becomes OSSLog.logError. The service exception getters map as a→getErrorCode, d→getRequestId, b→getHostId and c→getRawMessage. The progress setter is setProgressListener here, while the upload side uses setProgressCallback. Before I rely on that difference I should check it against the SDK.

I will write the SDK types fully qualified and not import them. This plugin class is itself named GetObjectRequest, and PutObjectRequest has the same problem, so importing the SDK model of the same name would clash. I could rename the plugin classes instead, but that would ripple out to every caller for no gain in behaviour. Fully qualified names are verbose, but they keep the public surface the same and make every SDK reference explicit.

Behaviour must not move. callback.onSuccess and callback.onFailure have to receive the same request, result and exception objects they get today. The order in onFailure stays as it is: the caller's callback first, then the logs. The progress log keeps its text and its false argument. The null checks on clientException and serviceException must stay, because either one may be absent. OssClient's upload failure handler calls serviceException.getRawMessage() with no null check. I am not fixing that here, but it needs a look.

The type changes spread to other files. RequestCallback.onFailure has to take ClientException and ServiceException. BaseRequest.client becomes OSS. PutObjectRequest needs the same treatment with the PutObjectRequest and PutObjectResult models, and its success logging goes through OSSLog.logDebug. OssClient.initClient has to build an OSSStsTokenCredentialProvider and a ClientConfiguration with the same timeout values and settings. ProgressRequestCallback probably needs its exception types updated as well. All of these have to change together or the module will not compile. It is worth a sweep for any other class that still uses the e.a.a.a.a types.

A test should mock the OSS client and capture the request passed to asyncGetObject. It should check the bucket name and object key on that request and confirm a progress listener is attached. It should check that onSuccess forwards the same request and result to the RequestCallback, and that onFailure forwards both exceptions unchanged, including when one of them is null.